Several login paths fail silently. When a password login returns a status other than "0" or "1", the loading dialog can stay up and nothing tells the user what went wrong. Tapping the fast-login button after agreeing to the terms only validates the input and never sends a request. A failed network call in that area is simply swallowed. Users should always see an error or get a real login attempt instead of being left waiting.

In doPwdLogin the response handler stores the profile on status "0" and shows the inline "用户名或密码错误" tip on "1". Any other status falls through with no branch, so the loading dialog is never dismissed and nothing is shown. The separate empty-data branch already cancels the dialog. I'll add an else beside the "1" check that cancels the loading dialog and toasts "出错了~". That matches the empty-response path and makes every outcome end the spinner. I also need to update the doc comment so it describes the new behavior.

In onClick, the R.id.fast_login case checks that the phone number isn't empty. If the user hasn't agreed to the terms, it shows agreeDialog. If they have, it does nothing, because the comment says the request is sent only from the code watcher, the checkbox or the dialog. So a user who has already agreed can tap the button and get no response. I'll add an else that calls userLogin(phone.trim()), using the same trimmed value that was validated, and reword the comment. Going through the existing entry points instead would mean faking a checkbox or dialog event, which is clumsier than one direct call. I should still check that userLogin is safe to reach from several triggers without sending duplicate requests. That probably needs a look at how the code watcher fires.

The empty onFailure callback near the end of the file will show ToastUtils.show(R.string.network_error), with no retry, and I'll update its comment to say so. Tests should pin down three things. An unknown status dismisses the dialog and toasts. Fast login with agreement already given calls userLogin exactly once. A network failure produces the toast.